When the user opens Pagamenti > F24 after logging in, the start screen should show the debit accounts the bank allows for F24 payments as a card carousel. Amounts on the cards should be shown or hidden according to the user's amount-visibility setting, and the F24's chosen debit account should be marked as selected. Right now the start screen and the payer screen cannot get what they need from the F24 view model to do this.

Changes on the payer screen, such as the tax-year tick, should also keep the local draft saved. Without this the F24 flow cannot be filled in and confirmed from the start screen.

Today `F24ViewModel` has a `dordedex` list of `AccountStatement`, but it is private and nothing fills it from the bank's F24 parameters. The amount visibility lives in a private `_amountVisibility` that no one outside can read. `cardColorHandler`, `isSaving` and the `_accounts` live data are private as well, and the draft save is only reachable under the Italian name `saveBozzaLocale`. The start screen's carousel needs all of these to build account cards: the statements, the selected account, whether amounts show, whether a save is running, and the colour handler. The helper `AppUiHelpers.toAccountCards` takes those inputs, among others. The payer screen's listeners call `saveLocalDraft`, `updatePayer` and `publishContribuente` on the shared view model.

I add a loader that runs in `viewModelScope`. It calls `parametriModelloF24UseCase()`, maps its `dordedex` through `toAccountStatements`, and then sets `_amountVisibility` from `isAmountVisible()`. Failures go through the existing `handleException`, so a failed parameter call surfaces like the other errors instead of crashing. The selection comes from `modelloF24.accountCode.toString()`. If `accountCode` can be null, that yields the string "null", which then matches no card; I need to check the field's type.

I expose fields with `@JvmField` instead of adding wrapper getters. The consumers, the observers and the Java-style callers, read them as plain fields, and this keeps the live data itself as the single source. `accounts` is the same `MutableLiveData` as `_accounts`, so whoever builds the cards can publish into it while `accountsLiveData` stays the read side. A read-only `amountVisibilityLiveData` is the observable counterpart of the flag. `saveLocalDraft` only delegates to `saveBozzaLocale`, so there is still one save path.

I widen the payer import to the whole `app.f24.payer` package. That lets this class pick up the alias properties that now sit beside `F24PayerState`, such as `firstName`, `gender`, `province` and `taxYear`. I still need to check that nothing in this file clashes with those names. The payer view model also has to open up its birth codes and message, which is done alongside.

The end-to-end test should start from login and open F24 from the menu. It should wait until `accountsLiveData` is non-empty, and then go to the payer screen as a personal F24. There it should check that the profile fills the payer, pick a province from the bank's list, and confirm that the confirmed payer appears on the start screen.